The test harness that hosts the app under Robolectric fails to give each test a clean app. Robolectric keeps static singletons between the tests of a class. So a test can begin with the previous test's activities still on the stack, its socket still open, a user still signed in, and the app already marked initialised. FileProvider also keeps the roots it read earlier. Tests need a clean start that matches a freshly started process, and they also need a way to simulate the process dying mid-test. Separately, chat tests need an easy way to sign in and open a named group chat the way a user would.

Today the AppHost constructor does three things: it sets the web service and WebSocket URLs as system properties, creates the manifest's content providers, and tells ShadowMediaPlayer that sounds exist. Nothing resets state that outlives a single test. Robolectric keeps static singletons across the tests of a class. So WebSocketManager.sharedInstance, RealtimeManager.sharedInstance, WebServiceManager.sharedInstance and AppDelegate's instance all carry over whatever the last test left behind: an open connection, a currentUser, and isInitialized set to true. Any activities the host was tracking in its stack also stay alive. FileProvider caches its path roots in a static map, sCache. That means a new host would reuse roots parsed in an earlier test instead of reading them again.

I want one operation that says "the process ends and a new one will start." Calling it at the end of init gives every host a clean start. A test that wants to model process death can call it mid-test. Its steps are these. Take the tracked activities down in reverse through pause, stop and destroy, then clear the stack. Tell the WebSocketManager to disconnect and wait until RealtimeManager reports it is no longer connected. The close happens asynchronously, so asserting straight away would race. Pump the main looper so the callbacks triggered by the close run. Last, set isInitialized to false and currentUser to null.

The order matters. Clearing the user before the socket has closed could let a late callback act as a signed-out user, or write state back. So the resets come last.

The FileProvider cache belongs in init, not in the process reset. That map is only filled when the providers are attached, and init attaches them right afterwards. It has no public reset, so I clear it by reflection. This depends on the private field keeping its name. If it is renamed, the test fails loudly, which is acceptable.

For chat tests I also add an openChat helper. It signs in, finds the ListView on the groups tab, and waits until a row whose lblGroupName text matches appears. Rows arrive asynchronously and the list may still be filling, so the lookup is re-run inside the wait instead of being captured once. It then clicks the row through the shadow and waits for the chatFragment tag to be resumed. The matching is on visible row children only, so a long list whose target is scrolled out of view would not be found. That is fine for small fixtures but worth keeping in mind. The Peer helper gains media upload and sending, which these chat tests will use.

Tests should establish two things. First, two tests in one class each start signed out and uninitialised, with no socket open. Second, calling newProcess after sign-in leaves no activities and no current user, and a fresh sign-in afterwards works.